In MainActivity's order price display, the local string holding the order's distance and weight label is named `de`. That name says nothing about what it holds, which makes the code harder to read. It should get a descriptive name, with nothing shown on screen changing.

Right now the method builds one string from orderListModel.getDistance() with "公里" and getWeight() with "公斤". It stores it in a local called `de` and sets it on both txt_normal_de and txt_respected_de. The name is unclear. It probably echoes the view suffix, but it gives no hint that it is a distance-and-weight label. It also sits next to `discut`, `normal` and `respected`, where a reader has to look at the expression to see what it is. I'm renaming it to distanceAndWeight. The other option is to inline the expression into both setText calls. I'd rather keep one local, because it builds the string once and makes plain that both labels show the same text.

This is a pure rename inside one method scope, so the formatting, the coupon maths and the discount text all stay the same. Other files are getting similar local renames, but nothing outside this method depends on this variable. No new test is needed beyond checking that both labels still show the same distance/weight text.